When a saved memorial is reopened and edited (items removed, quantities changed, a requisition imported), the items end up numbered wrongly on save: the ORDEM sequence ignores the removals and new items made in that session. After the edit, ORDEM should run 1, 2, 3 in order so printouts and later edits stay consistent. Starting a new memorial afterwards should also behave as a fresh insertion.

Today reordenarItens reads the process items through this.acesso.newQuery, which runs outside the screen's own transaction (connection). The removals and inserted items of the current session are not committed yet, so that query sees the old item set. Deleted items still count and new ones are missing, and the ORDEM values written back are off. I want the read to go through a statement created from connection. I will wrap its result in an EddyDataSource.Query so the loop that follows stays as it is, and close the statement after building the Query. Because createEddyStatement and executeQuery can fail, the method now declares SQLException, and its callers probably need a look.

Separately, the reset path opens a new transaction and clears the fields, but it leaves operacao as it was. After working on an existing memorial, a new one would probably still act as an alteration, so I set it to TipoOperacao.insercao there. A test should reopen a saved memorial from the menu, remove the first item, change a quantity, import a requisition, then save and close. It should check the quantities, that the removed item is gone, and that ORDEM reads 1,2,3.